Several test classes build the same starting document, a new text document holding a two-by-two table made through Table > Insert Table. TextFieldsTest has its own private helper for this. TextPartsTest repeats the whole dialog sequence inline in cellIsSplit and in rowsAreInserted. Any change to how the table dialog is driven has to be made in several places. The table setup should be defined once and shared by every test class that needs it.

Today TextFieldsTest has a private static documentWithTable. It opens a new document with Program.newDocument(app, 2), runs command 191, and waits for InsertTableDialog. On the EDT it sets the "列数" and "行数" fields to "2", clicks "确定", waits for the dialog to close, and returns the document. cellIsInserted and cellIsDeleted call this helper. TextPartsTest runs the same steps inline in cellIsSplit and rowsAreInserted. That makes three copies of a sequence that depends on the dialog's field labels and on the command number.

I could make the private helper package-visible in TextFieldsTest and call it from TextPartsTest. That would tie one test class to another. Program already holds the shared driving code: newDocument, command, window, field, click, closed, and a helper that makes a new spreadsheet. So I'm moving the helper there as a static documentWithTable(AppSystem). Inside Program the calls lose their Program. prefix. onEdt still has to resolve there, and Program needs the import for InsertTableDialog. After that the InsertTableDialog import in both test classes is unused and comes out.

The behavior should be identical: same command, same field values, same wait for the dialog to close, and the document returned is the one newDocument gave. The tests stay as they are otherwise. Each one still sets its own selection right after the setup, so the existing assertions on inserting, deleting and splitting cells and inserting rows are what confirm the shared setup still produces the same two-by-two table.